The callback code wraps its coroutine and future plumbing in app-local types: TaskFuture, Resumable, ResumableImpl, VoidResult, ArityFunction, Callback2, Thunk, IndexRange and others. FutureCompleter, which resumes or cancels a waiting coroutine once a future finishes, depends on these wrappers. Because of that it cannot take a Guava ListenableFuture or a kotlinx CancellableContinuationImpl directly, and it cannot interoperate with standard Kotlin coroutine code. The wanted outcome is that FutureCompleter and the related callback and flow classes work on the standard Kotlin, kotlinx and Guava types. Its current behaviour for cancelled, successful and failed futures must stay as it is.

FutureCompleter is a Runnable that holds a future, a continuation and a mode. In mode 0 it first checks the future. If the future is cancelled, it cancels the continuation with a null cause. Otherwise it reads the value through CartViewHolder.getUninterruptibly and resumes the continuation with it. An ExecutionException is unwrapped to its cause, a missing cause raises MissingValueException after the stack trace is sanitized, and a present cause resumes the continuation with RuntimeChecks.createFailure. The default mode does the same work, but it waits itself, restores the thread's interrupt flag afterwards, and checks the cause with checkNotNull. All of this is written against the app's own TaskFuture, Resumable and ResumableImpl.

The problem is only in the type surface. These wrappers duplicate ListenableFuture, Continuation and CancellableContinuationImpl, so callers that hold the real types cannot build a FutureCompleter. I will retype the fields as ListenableFuture and Continuation and the constructor parameters as ListenableFuture and CancellableContinuationImpl, and keep every casting site. The casts then point at CancellableContinuationImpl, which has the cancel and resumeWith calls the code already makes. I considered narrowing the field to CancellableContinuationImpl and dropping the casts. That would change the public field type for other readers, and keeping it as Continuation matches the other flow classes, which now use Continuation everywhere. Mode handling, the cancel(null) on a cancelled future and the interrupt restore stay exactly as they are.

This cannot change in isolation. ActionHandler switches to Lambda and Function1, Unit, Function0, IntRange, Result and the kotlin continuation types. The flow package moves to FlowCollector, Flow, SendChannel, ProducerScope, BufferOverflow and CoroutineContext. Whoever builds FutureCompleter, probably the code that registers a listener on the future, has to pass the new types. I still need to check that getUninterruptibly accepts a plain Future, and that RuntimeChecks.createFailure yields a value that CancellableContinuationImpl.resumeWith treats as a failure result rather than as a success value.

Tests should cover both modes. A cancelled future must cancel the continuation and must not resume it. A completed future must resume with its value. A future that failed with a cause must resume with that failure. A failure without a cause must throw in mode 0 and fail the null check in the default mode. In the default mode, an interrupt received during the wait must still be set on the thread after the result is delivered.